The response parser does not compile against the HTTP fetcher now that fetching XML reports failures as checked exceptions: HTTP status errors, connection problems and unreadable XML. ResponseParser's public methods need to declare these failures, so that the screens calling it can report a bad status or broken connection distinctly rather than losing them.

HttpFetcher.fetchXml now declares HttpStatusException, ConnectionException and XmlException. ResponseParser.openReader only declares IOException, so it no longer compiles, and neither do readTitles and readFields, which both go through it. I don't want to catch and rewrap these inside the parser, because the callers, CategoryListForm and SubjectsForm, already wrap readFields in a catch of Exception and hand the error to showError. Letting the specific types reach them keeps the information. The comment in readFields already says exceptions there propagate to the caller, so widening the throws clauses matches that intent.

I add the new types to openReader. readFields gains HttpStatusException and ConnectionException. readTitles already declares ConnectionException and XmlException, so it only needs HttpStatusException. Other callers of readTitles or readFields that catch narrower types still need a look. A test should pin down that a non-success HTTP status from the fetcher surfaces from readFields as HttpStatusException, not as a generic IOException.